Several fragment layouts now use different container types. In the commissioning steps screen, the steps container (ly_commissioning_steps) has become a LinearLayout. The consumption and hot-water screens now have a ConstraintLayout at the root. The Java view binding classes still declare the old types. Code that works with those views therefore gets the wrong static types, and the cast at bind time can fail. The bindings need to match the layouts again.

Today FragmentCommissioningStepsBinding types lyCommissioningSteps as ConstraintLayout in three places: the public field, the private constructor parameter and the local that bind fills from ViewBindings.findChildViewById using R.id.ly_commissioning_steps. The layout now declares that view as a LinearLayout. findChildViewById is generic, so it casts the found view to whatever type the local asks for. With the stale type, inflating the screen would probably throw a ClassCastException before the null check even runs.

The fix is to change all three declarations to LinearLayout and import android.widget.LinearLayout. Widening to ViewGroup would also compile, but it would throw away the concrete type that the generated bindings always carry, so I keep the exact type. The root view stays a ConstraintLayout, so that import and rootView stay as they are. The bindings for the consumption, DHW combi and DHW cylinder fragments get the reverse fix: their root, getRoot and the cast in bind all move from LinearLayout to ConstraintLayout.

Any caller that uses ConstraintLayout-specific API on lyCommissioningSteps still needs a look, for example ConstraintSet or constraint layout params. A test should inflate each affected layout through its binding and check that the inflate succeeds and the typed views resolve.